The flow-layer click listener imports and calls `Config$UserConfig` as though it were a top-level class. `UserConfig` is a nested class of `Config`, so this reference does not resolve and blocks the build. The listener should use the proper nested-class reference so the code compiles.

`FlowLayerClickListener` imports `com.veltadex.config.Config$UserConfig` and calls `Config$UserConfig.setFlowGuideShown(page.getReaderContext())` after hiding the flow layer. Other files already call `Config.UserConfig.getCloudVersion` and `Config.UserConfig.getGtkVKey`, which shows that `UserConfig` is a nested class inside `Config`. The `$` form is how the binary class name is spelled, not how Java source refers to it, so this import and call will not resolve against the real class. I could add a separate `Config$UserConfig` type to make the name resolve, but that would create a second config surface that diverges from the one the rest of the code uses.

The fix is to import `Config` and call `Config.UserConfig.setFlowGuideShown` with the same argument. The animation, full-screen toggle and the catch that sets `retVal = false` stay as they are. Several other files have the same `$` reference, among them the touch listener, the report task, the chapter activity and the rank dialog, and they need the same rewrite. I'll also check the rest of the codebase for any remaining occurrences. A compile of the module is the main check. Beyond that, a test should confirm that a click on the flow layer marks the flow guide as shown.